When two network views (explorers) are open at once, they share one drawing canvas. The most recently created view replaces it for every view. The first view then ends up drawing into, and adding its grid layer to, the second view's canvas. Its own display no longer matches what its layer actions do. Each view should keep its own canvas, so that actions in one explorer affect only that explorer. Changing the global render quality settings should still apply to every open view.

In NavGraphView the PCanvas is held in a static field. Each view's initialization assigns a fresh PCanvas to that field and wraps it in a PScrollPane. So the last view to initialize wins. Every earlier view keeps its own scroll pane, but when it asks for its canvas (to add the grid layer, get the layer, and so on) it gets the newest view's canvas. The static field exists partly because the static setStaticRenderingQuality and setDynamicRenderingQuality need some canvas to act on, and the comment in setStaticRenderingQuality says so: one shared canvas, so the quality changes for every view.

I'll make canvas an instance field so each view keeps its own. The static quality setters then lose their target. Making them instance methods would change their callers and the meaning of "current quality", which is stored statically. So I'll keep a static registry of every canvas created and loop over it. A plain static list would pin disposed views' canvases in memory forever. A set backed by a WeakHashMap lets closed views be collected without any unregister step on dispose. The currentStatic/currentDynamicRenderQuality fields stay static. A canvas created after a quality change probably still needs to pick up the current value; I should check whether initialization applies it.

A test should open two explorers and enable the grid layer from the first one's menu. It should then assert that the first explorer's canvas is the same object as its view's canvas, and that the grid layer's parent is that canvas's layer. It should also check the second view's grid stays untouched. The first explorer should be disposed in a finally block.